The help/info menu item in several top-up and balance screens is identified by a bare literal id, 27. This appears in both onPrepareOptionsMenu and onOptionsItemSelected across many activities and fragments. Nothing ties these copies together, so a change in one place or a clash with another menu id could quietly break the help button. The id should come from one shared, named definition that every screen uses.

In this confirm activity, onPrepareOptionsMenu adds an item with id 27 when helpLayoutName is non-empty. The switch in onOptionsItemSelected has a case 27 that opens HelpActivity, and otherwise falls through to the superclass. The same magic number is repeated in TopupScratchCodeActivity, TopupSelectRecipientActivity, TopupFragment, BalancesFragment, PlanBalancesFragment and DetailedBalanceActivity. Each copy except TopupFragment has comments explaining that the two sites must agree. The risk is drift: someone edits one copy, or another menu item happens to take 27.

I'll use a named constant, MyOrangeActivity.MENU_INFO, and reference it everywhere. That needs an import here and in the other classes that lack it. The constant goes in MyOrangeActivity rather than a per-class field so all screens share one definition. Because it is used as a switch case label, it must be a compile-time constant (static final int). I'll keep the value at 27 so behaviour stays the same. I still need to check that no other item in MyOrangeActivity or the overflow-menu base classes already uses that value.

The comments should name the constant instead of 27. Otherwise nothing changes: the helpLayoutName guards, the group and order arguments, and the icon all stay as they are. A test should check that the info item appears only when a help layout is set and that selecting it launches HelpActivity.